The outside-touch listener for dialogs is hard to read and review. It looks up the content view by a bare number, compares actions and API levels against bare integers, and uses names like `findViewById` and `obtain` for its locals. Anyone checking how taps outside the dialog's inset content are turned into dialog events has to decode these numbers first. I want the code to say plainly which view, which actions and which platform version it means. Behaviour must stay exactly the same, since this listener decides when a dialog treats a tap as outside.

Today `onTouch` looks up view 16908290, which is `android.R.id.content`. It builds a `RectF` from that view's left, top, width and height, shifted by `insetLeft` and `insetTop`, and returns false when the touch falls inside it. Otherwise it copies the event, turns an action of 1 (up) into 4 (outside), and below SDK 28 sets the action to 0 (down) and moves the copy to one pixel beyond the touch slop. Then it calls `performClick` and hands the copy to the dialog. The logic is sound enough, but the literals hide its meaning.

I will replace each literal with its framework constant: `android.R.id.content`, `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE`, `ACTION_DOWN` and `Build.VERSION_CODES.P`. I will rename the locals to `insetView` and `outsideEvent`. I will also drop the explicit `(float)` casts in the `RectF` constructor. Those casts wrap int sums, and the constructor's float parameters widen the same int values implicitly, so the rectangle comes out the same. I am not restructuring the branches, because any change in ordering would change which action the dialog sees below P. The same kind of renaming is going into the dialog insets helper, which swaps start and end for RTL using `View.LAYOUT_DIRECTION_RTL`.

A test should pin down four things. A touch inside the shifted content bounds returns false and reaches no dialog. On P and above, an up event outside the bounds reaches the dialog as `ACTION_OUTSIDE`. Below P, the dialog gets `ACTION_DOWN` at (-touchSlop - 1, -touchSlop - 1). The caller's own event is never modified.